In the statistics chart code, the parameter of updateChart is called updateIndex, but it is really a count of x points to plot, and the method later copies it into a local called size. The parameter should carry a name that says what it means, and the redundant local should go, so the method reads clearly.

updateChart takes an int named updateIndex. The doc comment says it is the number of x points to plot and that it must not exceed dateLabels.size(). Deeper in the method, before building xVals, the code declares a local size set to updateIndex and loops i from 0 while i is below size, reading dateLabels.get(i). So "index" is misleading. It is an exclusive upper bound, that is, a count, and the extra local exists only to give it a better name.

The simplest fix is to name the parameter size and delete the local, since they hold the same value. I need to check that no other local or field in the method is named size, or the new parameter would clash with or shadow it. I also update the Javadoc to name size. Callers pass the value by position, so they don't change. The bound behaviour, i < size, and the requirement not to exceed dateLabels.size() stay the same, so no new test is needed beyond the chart tests that already exist, if there are any.